The generated binding classes in app.ui.binding, including the full-screen success binding, use short unclear names for their data binding overrides and types, such as g_2, z_2, f(), c(), g(), j(), o(), q() and z_2.o. That makes the bindings hard to read and review, and it is hard to tell which framework lifecycle step each method is. They should use the standard androidx data binding API names for the binding component, pending-bindings check, execute, invalidate, field change, lifecycle owner and variable setter. Behaviour must stay exactly the same.

FullScreenSuccessBinding extends ResultScreenBinding2 and overrides a set of single-letter methods. f() reports whether there is pending work by checking dirtyFlags. c() snapshots the flags and applies them, and gates setFitsSystemWindows on z_2.o >= 14. g() sets dirtyFlags to 16L, invalidates the footer and header includes and calls l(). j(fieldId, changeId, object) sends field 0 to the header and field 1 to the footer, and returns false for any other id. o(F_2) passes the lifecycle owner to super and to both includes. q(variableId, value) handles ids 57 and 45, and both setters notify and then call l(). Each of these matches a standard ViewDataBinding hook. The opaque names hide that, and they stop the compiler and IDE from tying the overrides to the documented API.

I want each override under its real androidx name. The constructor takes DataBindingComponent. f becomes hasPendingBindings, c becomes executeBindings, g becomes invalidateAll, and l becomes requestRebind. q becomes setVariable. o becomes setLifecycleOwner, taking androidx.lifecycle.LifecycleOwner fully qualified. The SDK check reads getBuildSdkInt(), which the base hierarchy probably exposes from ViewDataBinding. The one real hazard is the field-change hook. The framework's onFieldChange signature is (int, Object, int), while j took (fieldId, changeId, object). I keep the parameter names and move only their positions, so the body still sends the object and changeId to onChangeHeaderBinding and onChangeFooterBinding the same way. If I copied the old order under the new name, @Override would probably fail or bind the wrong argument.

I could add the new names as wrappers that call the old methods. That leaves two names for every hook and keeps the short names in the override chain, so it does not fix readability. The sibling bindings, CoverExtrasBinding, BenefitCardsImplBinding and BenefitDetailBinding, get the same renames, including updateLiveDataRegistration in place of r() where it occurs. All of these must change together, because ResultScreenBinding2 and the other base classes have to declare matching signatures for @Override to compile. The calls into the included bindings still go through footerBinding.g() and o(lifecycleOwner). Whether those includes have been renamed as well still needs a look. If they have, those calls must follow. The F_2 import may end up unused once the lifecycle owner type changes.

The gating thresholds stay as they are. The fits-system-windows call is still gated at 14 here, and nested scrolling is still gated at 21 in CoverExtrasBinding. Only the source of the SDK value changes. The dirty-flag constants, the 57 and 45 variable ids and the notifyPropertyChanged calls also stay exactly as written.

A test should check the following. invalidateAll leaves hasPendingBindings true and triggers a rebind. onFieldChange returns false for field ids other than 0 and 1, and for ids 0 and 1 it passes the object and change id to the right include. setVariable accepts 57 and 45 and returns false for other ids. setLifecycleOwner reaches both includes. executeBindings sets fitsSystemWindows on the root layout as before.